The Zego live player callback still forwards play-state updates through the old stream player presenter. The Zego call engine is now a shared manager that holds the presenter's room listener, so play-state changes should reach the listener set on that manager, or calls never see them.

Today LivePlayerCallback holds a StreamPlayerPresenter. In onPlayStateUpdate it asks StreamPlayerPresenter.getListener for a listener and, if there is one, calls onPlayStateChanged with the state code, the stream ID and -1 as the third argument. All other player callbacks are ignored. The video chat presenter now registers its ZegoRoomListener on the Zego engine manager through setEventListener. That manager exposes a static getListener(manager) which returns that listener. The callback has to read from the same object, or play states go to a presenter that has no listener. The manager class has the unclear name GiftAnimatorListener, which it shares with the chat animator listeners.

I'm only changing the field and constructor type and the two getListener calls. I'm keeping the null check, since the listener is unset before setEventListener runs or after the presenter clears it. I'm also keeping the -1 filler. An adapter around the old presenter type would only repeat the lookup. Anything that constructs LivePlayerCallback still needs a look, because it must now pass the manager, probably getInstance(). A test should check that a manager with a listener set receives exactly (stateCode, streamID, -1), and that nothing happens and nothing throws when no listener is set.